The HTTP file downloader does not handle its local file properly when something goes wrong. Cancelling a download before the local file is open can crash. A failure to open or position the file is only logged, so the download keeps going silently. When a request fails, the file is left open. Some error paths also leave the status as if the download were still running. Failures should be reported, resources released and the state reset, so that the user can retry.

Right now the cancel path calls randomAccessFile.close() with no null check, even though the file is opened later in onStart. An early cancel can therefore throw a NullPointerException. In onStart, an IOException from opening or seeking the file is caught and only logged with CustomLog.e. onReadData then goes on to call write on a file that may be null. onRequestFailed resets downloadStatus and calls OnDownloadFail, but it never closes the file. On the completion path, if close throws, OnDownloadFail is called but downloadStatus is not reset. The downloader then probably looks busy and refuses a new start.

I'll guard the closes in the cancel and request-failure paths with a null check. In onStart's catch I'll send WRITE_FILE_FAILED_MESSAGE through messageHandler, the same channel used for write failures. That reuses the existing failure handling and adds no new path. onReadData returns early when the file is null, so a failed open doesn't become a stream of NPEs while that message is handled. In onRequestFailed I'll close the file and log any IOException, because the request failure code matters more to the caller. I'll set downloadStatus to NONE before failing on close errors. Tests should cover cancel before onStart, an open failure producing exactly one write-failure callback, and a request failure leaving the file closed and the status NONE.